Page's field names don't match what they hold. The navbar title sits in "description", the page title in "subtitle", and the page id in "order". This makes the drawer, title and restore logic hard to follow. The model should use honest names so callers read correctly, and the push test should check the news page's navbar title under the new name.

Across the app, Page's accessors carry misleading names. The push test opens MainActivity from a notification tap and checks that the shown NewsListFragment's page reads "News", but it reads that through getDescription(). SecondaryActivity's own comment calls that value the navbar title. Likewise MainActivity stores and matches currentPage through getOrder(), which is really acting as an id. I'm renaming Page's fields to say what they hold: id, parentId, navbarTitle, title, descriptionHtml and webviewUrl. I'm renaming rather than adding aliases, so the old names can't linger and keep confusing readers.

In this test the only change is the accessor. The expected value "News" and the 5000 ms wait stay as they are. Every other caller has to move with it: MainActivity, CategoryAdapter, SecondaryActivity, and the MainActivity, Pages, Languages and AdminApp tests. The JSON mapping that fills Page probably needs a look too. The tests should still pin the drawer rows and the shown page by navbar title.